The adapters in app.graphql.adapter7, SortOrderEnumAdapter among them, implement an interface with unreadable names (T.b_2, methods a and b, writer.y). This makes them hard to read and keeps them apart from the standard Apollo adapter API. They should implement Apollo's Adapter contract with its normal toJson and fromJson names.

SortOrderEnumAdapter currently implements T.b_2<MembershipFilter>. Its writer method a takes a W.g writer and a T.A_2, and it writes value.rawValue through writer.y. Its reader method b takes a W.f reader. What these names refer to is unclear. I'll switch it to Apollo's Adapter<MembershipFilter> and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages. The methods become toJson and fromJson, and writer.y becomes writer.value. Behaviour should stay the same: the raw value is written as-is, and unknown strings still map to UNKNOWN__. The body of fromJson still calls T.e.a to get rawValue, and I'm leaving that call alone here.

The same rewrite has to go into each sibling adapter in this package: DirectionEnum, ChatStateEnum, Priority, ItemType, StatusType, SchemaEnum, FeatureFlag, and TypeInputAdapter, where y0 becomes name. A test should round-trip every MembershipFilter constant and check that an unrecognised string decodes to UNKNOWN__.